The debug output from saving and loading game state still prints stale labels such as "abyte11", "abyte1", "MapBgData" and "MapOptionData". These do not match the variables whose lengths they report, so the console log is misleading when tracing save and load problems. Each message should name the value it actually prints.

In the save routine, the record store is opened and the length of bgData is printed before setRecord writes it to record 1. The label, though, is "abyte11". On the load side, the lengths of bgData, mapBg and mapObjects are printed under "abyte1", "MapBgData" and "MapOptionData". The variables have meaningful names, but the string literals do not match them. Anyone reading the log now has to work out which labels belong together, and can't easily line up the length written on save with the length read on load.

The fix is to make each label match its identifier, such as "bgData = ", so that save and load print the same text for the same buffer. I am only touching string literals, comments and local variable names, so behaviour and the record layout stay as they are. The same kind of stale label appears in DataManager's image-count message, and I am renaming most of the script-op locals there as well, so the whole log reads consistently. No test is needed beyond checking that the output reads correctly.